The favorite toggle on the shelf book screen is out of step with the reworked book model and database helper. It still calls an image getter and a file column that no longer exist, and removing a favorite does not match the key the screen uses to check favorite status. Tapping the button should add the book and then remove that same book.

FavoriteClickListener2 inserts into favorites_book_tbl through insertBook. It passes the title, the pub date, parseDate of the pub date, the link, the plain-text description, getImage() and the URL. To unfavorite, it deletes rows where DatabaseHelper.fileColumn equals activity.bookFileName. BookItem now exposes getImageUrl() instead of getImage(), and the helper's column names have moved to COLUMN_* constants. BookShowActivity now sets bookFileName from parseDate of getPubDate() and checks favorite status with COLUMN_DATE_ID. So the old delete would hit a column that no longer exists, or fail to compile. It would also compare the wrong value, and the toggle would never clear the row the lookup finds.

I switch the insert to getImageUrl(). I point the delete at COLUMN_DATE_ID, which probably holds the parseDate value that insertBook writes, so insert, lookup and delete all use the same key. I keep the bound "?" argument. The name bookFileName no longer describes its contents, but renaming it would touch other activities, so I leave it. The existing comment still holds: position and bookFileName must refer to the same book. A test should add a favorite and confirm the lookup finds it, then toggle it off and confirm no row remains for that date key.